FeaturedOfferDialog and CTADialog each carry their own copy of the same dialog setup. Each has the title-less, transparent window, the sizing to most of the screen width up to a fixed maximum, the bold 20 dip title, and the "X" close button that dismisses the dialog and then calls the close listener. Because the copies are separate, they can drift apart whenever one is fixed or restyled and the other is not. I want that shared behaviour kept in one place. Both dialogs should still look and act exactly as they do today, including their public setOnCloseListener and proceed behaviour.

FeaturedOfferDialog extends Dialog and builds its frame by hand. In the constructor it requests Window.FEATURE_NO_TITLE, calls setContentView(root), and gives the window a transparent ColorDrawable. In onCreate it sizes the window to the smaller of 90% of the screen width and MAX_DIALOG_WIDTH_DIP (480) converted to pixels, with a WRAP_CONTENT height, and logs any exception. The header holds a 36 dip "X" Button with a white label, a themed background and an onCloseClicked listener that dismisses and then calls onCloseListener. There is also a bold 20 dip title coloured from the theme. CTADialog repeats nearly all of this line for line. The only differences are its theme keys and that its close button uses ALIGN_PARENT_TOP where FeaturedOfferDialog uses CENTER_VERTICAL.

I'm pulling the common parts into a package-private abstract base, ClosableDialog, that extends Dialog. Its constructor requests the no-title feature. setContent(View) sets the content and the transparent background. addCloseButton takes the id, the background theme key and a vertical rule, because that rule is the one real difference between the two close buttons. newTitle builds the bold title with a caller-given id, text and colour key. onCreate calls applyWindowSize, which uses a fitWidth helper. Both applyWindowSize and fitWidth are protected, so a subclass that needs a different share or maximum can override or reuse them. setOnCloseListener and the close click handling move into the base along with the close and onCloseListener fields. That keeps the public API of both dialogs unchanged.

I considered a small static helper class instead of inheritance. It doesn't fit well, because the sizing has to hook into onCreate and the close click must call dismiss on the dialog instance. A base class matches how the code is already organised, so I'm going with that. The title's gravity and layout params stay in FeaturedOfferDialog, because they depend on where the close button sits in each header. The title still sits LEFT_OF ID_CLOSE, so the close button must be added to the header before the title, as it is today.

The proceed handler currently dismisses and then calls onProceedListener if it isn't null. The close handler follows the same pattern. I'll give the base a dismissThen(listener, view) helper so both click handlers share that order and the null check. Proceed stays in FeaturedOfferDialog, but its body shrinks to a single dismissThen call.

Edge cases: the log message in applyWindowSize should use getClass().getSimpleName() so a failure still names the real dialog. requestWindowFeature must run before setContentView. That still holds, because the base constructor finishes before the subclass calls setContent. The ID_CLOSE constants stay in each subclass, since external code or tests may look views up by those ids. CTADialog's back-as-close cancel listener probably calls onCloseListener directly. Making that field protected in the base keeps that working, but I still need to check it. CTADialog needs the same conversion, and I must remove the imports that become unused in both classes.

Tests should pin down behaviour rather than structure. Clicking the close button dismisses the dialog before the close listener fires, and a null listener doesn't crash. Proceed does the same with its own listener. The window width equals the smaller of 90% of the screen and 480 dip, and the height is WRAP_CONTENT. The close view is found under ID_CLOSE, reads "X" and is 36 dip square. Its vertical placement is CENTER_VERTICAL in the featured dialog and ALIGN_PARENT_TOP in CTADialog.